When the main screen is recreated, for example on a configuration change, tabs and nested lists come back twice. The home, conversation and "my" tabs get fresh copies on top of the ones the system restores, and the order list inside the "my" tab is added again. The chat screen may double its chat fragment the same way. Each tab, the conversation list, the order list and the chat should exist exactly once after recreation. A message from a client that sends no profile attributes should still appear in the conversation list and add that contact.

Today MainActivity.initView always builds new tab fragments with newInstance. showFragment adds the chosen one to fl_change without a tag, and it hides only fragments[current]. After a recreate the fragment manager has already restored the old tabs. The list then holds new instances, so the restored ones sit in the container unhidden, and new ones are added beside them. MyFragmentUser has the same flaw one level down: its val orderFragment is built with the fragment, and initView always adds it to the child manager, so a restored OrderFragmentUser ends up with a twin. I expect ConversationFragment's child ConversationListFragment and ChatActivity's ChatFragment to follow the same always-add pattern. I still need to look at both.

I could drop saved fragment state entirely, but that throws away scroll and tab state and fights the framework. I'd rather reuse what is restored. In MainActivity I tag each tab by its position when adding it and look it up with findFragmentByTag before creating one. After recreation current starts fresh, so showFragment must hide every other added fragment, not just the previous one. Otherwise a restored, visible tab stays on top. In MyFragmentUser, orderFragment becomes a var. When findFragmentById on ll_fragmentcontent returns a restored OrderFragmentUser, it takes the place of the pre-built one. This keeps request() able to reach it before initView runs, and the restored instance and the field stay identical.

A few edge cases matter. A tab never opened before recreation has no tag and must still be created lazily. The seller variants, HomeFragment and MyFragment, share the same tag slots. Any code holding the orderFragment reference must read the field after initView rather than cache it earlier.

The new test should select tabs 1 and 2 so that all three are added, then recreate and check exact counts. It should expect one fragment of each tab type, one ConversationListFragment in the conversation tab's child manager, and orderFragment to be the same instance as the single OrderFragmentUser child. For chat, it should start ChatActivity, let it settle, recreate it and expect one ChatFragment. I'm also extending the incoming-message test with a message from another user, qy13, that carries no avatar or nickname attributes. It should still add a second row and create a contact entry. The handling of missing attributes probably needs a look at that path.